In OrderModelTest, two tests turn parsed order info into "key=value" strings before comparing them with the expected rows, and each does it with its own hand-written loop. One of them also runs the loop over a parseOrderInfo call that has a long inline JSON literal embedded in its header, which is hard to read. I want this conversion written once so both assertions stay short and easy to follow. Test behaviour and expectations must not change, and no production code should be touched.

Right now ordersAreParsedWithLinksNamesAddressesDatesAndPaper builds a local ArrayList<String> named rows. It loops over bucket.getOrderInfo() and adds info.getKey() + "=" + info.getValue() for each entry, then compares that list with the expected paper, size, cover, style and other rows. multiComboChainsThatPointBackEndAtTheRepeatedName repeats the same loop, but its iteration source is an OrderModel.parseOrderInfo call on a multi-line JSONObject literal written straight into the for header. The formatting logic is copied, and the second test mixes building the input with flattening the output in one awkward statement.

I'll add a private static helper called rows to the test class. It takes a List<OrderModel.OrderInfo>, loops over it and returns a List<String> in the same "key=value" format, keeping iteration order. Taking List, not ArrayList, lets it accept both the getOrderInfo() result and the ArrayList that parseOrderInfo returns. I'm not sure getOrderInfo()'s declared type can be passed as a List, so I need to check that it compiles. In the first test the local loop goes away and the assertion calls rows(bucket.getOrderInfo()) inline. In the second test I'll first store the parseOrderInfo result in a local ArrayList<OrderModel.OrderInfo> named infos and then assert against rows(infos). The JSON literal stays exactly as it is. A shared assertion helper that also does the assertEquals would hide the expected list at the call site, so I'll keep the expectations inline.

Ordering matters here. The expected lists rely on parse order, for example Paper=Gloss(1) before Paper=Matte(2), and Style=A->B->a before the child rows. The helper must keep insertion order and must not sort or deduplicate. The expected values and the JSON input stay unchanged, so both tests should pass exactly as before. No other file needs to change.